The saved-book entity now lives in a different package and names its key field after the content node it points to. The saved-books repository still uses the old import and the old field name, so it no longer builds. Saving a book should keep working as before.

Today the repository imports SavedBookEntity from savedbooks and builds it with id = bookId, alongside book_id = bookId, isDeleted = false and the caller's timestamp. The entity is now in books and its key is called nodeId. So I switch the import and pass bookId as nodeId. The stored values stay the same: nodeId and book_id both get the book id, and the book is not deleted. The same rename runs through other entities in the project, such as categoryId, nodeId on accolades and answers, and the renamed line fields, so this is one piece of a wider realignment, not a one-off fix.

Other files need the same change: UserRepository's sync loop and the Firebase mapper extension both import the entity and need the new package. I still need to check DAO queries in savedBooksDao for any that name the old column. If the column name changes in the table, the Room schema probably needs a migration. A test should confirm that saveBook stores a row whose nodeId and book_id both equal the given bookId, with isDeleted false.